The my-profile screen has fallen out of step with the shared UI and list components it uses. The status-bar helper, the title bar, the swipe-refresh list and its refresh layout, the profile adapter and the profile view callback now use one set of names, and the other profile, fans and game-resource screens already follow it. This screen still uses the old names, so it no longer builds. It should build against the current components and behave exactly as before: pull to refresh, load more on scroll, a title that fades in on scroll, an adapter released on destroy, and Rx work tied to the activity's lifetime.

Today `MyProfileActivity` wires itself up through calls that the shared components no longer offer under those names. It calls `ActivityHelper.setStatusBarMode`, `titleBar.getTitleView()` and `titleBar.showDivider(false)`. It sets `setOnRefreshListener` on the refresh layout. On the list it calls `setOnLoadMoreListener` and `setAdapter`. In `onDestroy` it calls `profileAdapter.onIdle()`. It also overrides `onFeedLoadFinished` from the profile view contract. The sibling screens, `UserProfileActivity`, `GameResourceManagerActivity`, `WechatQQFansActivity` and `KwaiFansActivity`, are moving to a single vocabulary: `setTranslucentStatus`, `setStatusBarDarkMode`, `getTitle`, `getLeftButton`, `setDividerVisible`, `addOnScrollListener2`, `setAdapter2`, `release` and `finishLoading`. This screen has to use the same names or it will not compile.

The lifecycle hooks need the most thought. `bindLifecycle()` currently returns `bindActivityLifecycle()`, which probably is not provided by `BaseActivity` any more. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2 states the intent directly: subscriptions end when the activity is destroyed. That means importing `ActivityEvent`. The screen also overrides `lifecycle()` and returns null. That is a trap: anything that composes that transformer would fail at runtime. It is probably no longer declared by the contract this activity implements, so I will drop the override and leave `bindLifecycle()` as the single source. I still need to check that no caller reaches `lifecycle()` on this activity.

I rename rather than add adapters or shims, because the other screens show the direction clearly. Keeping old-named wrappers in the shared components would leave two vocabularies alive. The refresh listener and load-more listener classes stay as they are. Only the registration calls change: `setOnPullListener` on the refresh layout and `addOnScrollListener2` on the list. `setRefreshEnabled(true)` is unchanged. The scroll listener that drives the title alpha is still added to the recycler view as before.

The callback renamed from `onFeedLoadFinished` to `finishLoading` keeps its body and its null guard on `profileAdapter`. In `onDestroy`, `release()` replaces `onIdle()`, and the ordering stays the same: the adapter is handled first, then the presenter and the adapter are unregistered from the event bus. The comment there still says the adapter is "idled". I should confirm that `release()` does no more than `onIdle()` did, such as tearing down state that later unregistration relies on. I also make `firstLoad` package-private instead of private. The listener classes that sit beside the activity probably read or reset it, and private access would block that.

Other parts of the screen need to stay as they are. The title text is still set, made bold and hidden until scrolling raises its alpha. The right button keeps its post icon and click handler. Descendant focus is still blocked. The empty view still has its back listener. The scroll thresholds computed with `DisplayUtils.dip2px` stay untouched. Anything else in this file that uses old names, such as the status-bar strip check, still needs a look, along with any layout or helper classes in the same package.

A test should pin down the behaviour rather than the names. After a pull, the refresh listener fires. Scrolling near the end asks for the next page through the scroll listener. The title stays hidden at the start and becomes visible once scrolled past the threshold. When `finishLoading` runs with a null adapter it returns without error. Destroying the activity releases the adapter, unregisters both event-bus subscribers and disposes Rx subscriptions bound through `bindLifecycle()`. A build of the whole module is the first gate, since most of this is compile-level alignment.